The connection test screen has an empty-state text view with the id emptyText. The screen now needs a countdown view in that slot. The binding still exposes emptyText, so code can't reach the new view by its proper name.

ConnectionTestFragmentBinding declares a public final TextView emptyText. It takes emptyText as a constructor argument and assigns it to that field. The binding implementation maps R.id.emptyText to index 4 among the views with ids, between tagLayout and refreshLayout. The layout view at that position is becoming a countdown whose id is count_down. So the field and the constructor parameter should both become countDown, and the implementation's id table should point at R.id.count_down at the same index 4. Keeping the index keeps the constructor argument order unchanged: appBarLayout, then the text view, rootLayout, recyclerView, refreshLayout, tagLayout, toolbar.

I rename the field rather than add a second one, because a stale emptyText would refer to a view that no longer exists. Every caller that reads binding.emptyText probably needs updating, and I still need to search for those. The layout XML must actually declare count_down, or the binding breaks. A test should inflate the fragment and check that countDown is non-null and is a TextView.